Fragments and callbacks across the app get their navigation controller through an unclear helper, `c_2.p`, that lives in the image-loading library's package. That makes back and forward navigation hard to read and ties it to an unrelated dependency. Navigation lookups should use the standard Navigation component API everywhere, with unchanged behaviour.

Right now `AndroidVersionFragmentCallback` calls `c_2.p(fragment)` to get a controller. It calls `navigateUp()` on it for the back button, and for an item tap it checks that `currentDestination?.id` is `R.id.androidVersionFragment` before building the bundle under the "androidItem" key and navigating. The helper is imported from `com.bumptech.glide`, which has nothing to do with navigation, and its name says nothing. It probably just returns the fragment's NavController, so `NavHostFragment.findNavController(fragment)` is the direct equivalent. I'll use that static call rather than the `findNavController()` Kotlin extension, so every call site keeps the same fragment-argument shape and the swap stays mechanical.

The same pattern appears in the installed-apps callbacks, scan listener, language screen, exit screen, back-press callback and `UiCallback`. All of those need the same swap, plus an import where the code used the fully-qualified name. The destination guards have to stay exactly as they are, including the null-destination skip and the hard-coded ids in `BackPressCallback`. Other Glide imports such as `Glide` and `RequestBuilder` stay. A test should confirm that back taps still navigate up and that taps arriving after the screen has moved on still do nothing.